The cart's product row holder still uses the old names for the hot-plug click events, their fields and the text and countdown helpers. These are being renamed across the project, and the cell-binding entry point now takes an item cell instead of a plain object. Until this holder is updated, the cart module does not build. The holder should move to the renamed event, helper and binding APIs and keep behaving as it does now: the same texts shown or hidden, the same SKU button behaviour, the same "a" abtest fallback and the same countdown.

Right now `ProductViewHolder2.bind` takes an `Object` and casts it to `ItemCell`. It only does work when the cell is a `CartProductCell`, and it always returns true. It fills text views through `TextViewHelper.showText` and `TextViewHelper.setText`, and fills `vipCmsDesc` through `ViewUtils.setText` and `ViewUtils.setTextColor`, with "#D5904E" as the fallback color. It starts the scene countdown with `countDown.start(mSceneTime * 1000L)`. The SKU button goes through `showClickableText`. Its click handler bails out unless the parsed action is an `ActionClickEvent`, reads the `params` object for an "abtest" value (defaulting to "a"), and after a picker confirm it dispatches a `JsonClickEvent` carrying an "action": "sku_update" parameter.

Most of these names are going away. The click-event classes are being renamed: the typed event becomes `TypeClickEvent` and the request-carrying one becomes `RequestClickEvent`. The parsed event's extra-data field becomes `parameters`. `CellBackgroundHolder.bind` now takes an `ItemCell`. The sibling holders (`CartShopHolder`, `CartShopV2Holder`) and `SkuClickListener` are moving to the same names. Since `bind` is an `@Override`, this class stops compiling as soon as the base signature changes, so it has to move in the same step.

I'm doing a straight rename and not adding adapters or keeping aliases for the old names. The shop holders and the SKU listener switch directly, and a mixed vocabulary in one module would be confusing. I'm changing `bind` to take `ItemCell` to match the base class. The cast and the `instanceof CartProductCell` check stay, so cells of any other type are still left alone and the method still returns true. The SKU guard keeps the same shape, with only the type test now on `TypeClickEvent`. The abtest default of "a" and the "sku_update" request built with the literal 1 also stay as they are.

The helper renames need the most care. Both the old `showText` and the old `setText` now map to `setTextOrHide`. For `imgTag`, `tips`, `sku`, `deleteText` and `priceReduceText`, show-or-hide was probably already the behaviour. For `backCash`, `oriPrice` and `num`, the old call was `setText`. The comment there says the unused one of back-cash and original price is set to "" so a recycled row doesn't keep stale text. If `setTextOrHide` hides the view on an empty string, that still clears old content, but the view is now gone instead of blank, which could shift the layout. I still need to check in `TextViewHelper` whether the old `setText` and `showText` differed, and whether hiding is acceptable for these three views. That includes `num`, where an empty product count would now collapse the view.

`countDown.startCountDown` has to keep treating its input as milliseconds. The seconds-to-milliseconds conversion via `1000L` stays so large values don't overflow int. `setTextOrHideWithVisibility` keeps the explicit `View.GONE`. `setTextColorOrFallback` keeps the "#D5904E" fallback. The surrounding visibility toggles for `vipCmsDesc` are unchanged.

For tests, I'd pin down that a non-product cell leaves views untouched and `bind` still returns true. For the SKU tap: a null `mSkuActionData`, or an action that doesn't parse to a `TypeClickEvent`, should do nothing. Missing "abtest" in `parameters` should yield "a". Confirming a picker should dispatch a `RequestClickEvent` whose parameters contain action "sku_update". I'd also check that a `mSceneTime` of 90 starts a 90000 ms countdown and shows the view, while zero hides it. Finally, I'd check that when back cash is present, the original price is cleared or hidden, and the reverse.